The title/detail/switch row binding has no way to reach the layout's `titleTextView` and `subtitleTextView` views. Code that needs those labels has to look them up by hand. The binding should expose both, the same way related bindings now expose their extra views.

Today `ViewTitleDetailSwitchBinding` holds `rootView` plus the three views passed into its constructor: `detailText`, `toggleSwitch` and `titleText`. The layout also has views with ids `titleTextView` and `subtitleTextView`, and the binding has no handle on them. The constructor signature is probably used by a bind or inflate factory. Rather than widen it and touch every caller, I'll add two public final `TextView` fields and fill them in the constructor with `rootView.findViewById(R.id.…)`. Several sibling bindings are getting the same treatment, so this keeps the pattern consistent. It also needs imports for `R` and `TextView`.

The edge case is an id that doesn't exist under `rootView`. In that case `findViewById` returns null and the field stays null without any error. I still need to confirm that both ids exist in every layout variant this binding inflates. A test should inflate the layout, check that both fields are non-null, and check that they are distinct from `titleText`.